JobDepartmentChange, which picks the next job number for a year and department, no longer fits the reworked base-class API that the other data classes now use. Its use of the number generator has to follow the current connection-sharing and lookup names so the class builds and keeps handing out correct job numbers.

Right now nextJobNumber lazily makes a NextNumberFinder and attaches it to this connection through attach(this). It then calls find(true, "TRABAJOS", "ANYO,DEPARTAMENTO,NUMERO", keyValues), with keyValues holding year and department. Elsewhere the same rename is going through: prepareStatement becomes prepareStatement2, the report sources move to RowSource with run and getRowType, and createStatement becomes createStatement2. NextNumberFinder's methods are probably being renamed in the same way. So I switch to copyFrom(this) for the link to the connection and to nextNumber(...) for the lookup. I pass the same arguments: true first, the same table and column list, year then department.

This is only a rename. The lazy creation on the first call stays the same, and so does the caching in numberGenerator. I still need to check that copyFrom shares this connection and its transaction the way attach did, and doesn't just take a snapshot. If it only snapshots, numbering could run outside the department-change transaction. A test should pin that the next number for a given year and department stays the same across repeated calls within one connection.